The baobao selection list loads each row's avatar through an image-loader method with an unclear one-letter name, `a`, which does not match the loader's named API. The rest of the app is moving to that named API, so this adapter should load the avatar the same way, with the same URL and head options.

Right now the bind code for each row builds the avatar URL from `entity.headImg` at `ImageSize.SIZE_200` and passes it, the `mIvHeadView` target and `ImageOptions.getHeadOptions()` to `imageLoader.a`. The name says nothing about what the call does. Other screens are switching from these letter names to the Universal Image Loader names: `displayImage` on the instance field, and `ImageLoader.getInstance().loadImage` where a callback is needed. This adapter has to follow, or it probably won't build against the renamed loader.

The fix is a straight rename to `displayImage` with the same three arguments. The view-target overload is right here because the row only needs the image put into its view, with no bitmap callback the way the danmaku code needs one. The URL, size and options stay as they are, and so does the visibility handling for recycled holders. I should search the project for any other `imageLoader.a(` calls left behind. A quick check should confirm that recycled rows still show the correct head image.